The popup3 listener, launcher and event-hook API is typed against pop.KwaiPop. Callers that work with the shared com.kwai.library.widget.popup.common.Popup type cannot pass their pops through it without a conversion. The API should accept Popup so the popup code uses one common type.

Right now PopupEventHooks has four static methods, dispatchCreated, dispatchShow, dispatchDismiss and dispatchDismissWithCode. Each has an empty body and is marked @kotlin.jvm.JvmDefault. Each takes a PopupListener plus a pop typed as pop.KwaiPop. PopupListener and PopupLauncher use KwaiPop in their signatures too, so the whole package depends on that type. I want all three files to move to com.kwai.library.widget.popup.common.Popup together, because changing only one would leave the hook signatures out of line with the listener callbacks they belong to. I am not keeping an overload or an adapter that takes KwaiPop. That would keep the old dependency alive and give every call two entry points.

The hook bodies stay empty, so behaviour does not change. Only the parameter type changes, and the dismissCode int stays as it is. The listener contract says onDismiss can receive null from the retry manager, and that still holds with the new type. Every caller and implementor probably needs a look, since anything passing a KwaiPop that is not also a Popup will stop compiling. A test should check that each hook compiles and can be invoked with a Popup, including a null pop for dismiss.